The order page item model extends BaseItemViewModel, a base class the project no longer resolves, so it does not compile. It should build against the MVVMHabit library's item view model, as the other list item models do, so the order screen's tabs keep working.

Today OrderPageItemViewModel extends BaseItemViewModel<OrderPageViewModel> and holds only an ObservableField title that is set once in the constructor. The same move is happening across the item models: collection, goods, payments, notifications and the generic list item are all switching to me.goldze.mvvmhabit.base.ItemViewModel. Those that call back into the parent stop using the field t and use viewModel instead. This class never touches t in the part I can read, so swapping the superclass and adding the import should be enough. I still need to check the rest of the file for any reference to t.

I will also add the BindingAction and BindingCommand imports the sibling classes use, since any command here needs them. That keeps the imports consistent even if nothing uses them yet. Everything built against the old base type needs a look too: the parent view model and any item-bind callback typed to it, the way NotificationsViewModel's onItemBind_ now takes ItemViewModel. A useful check is a compile, plus building the item and confirming that title holds the string it was given and that the parent view model can still be reached through it.